The Display header item builds and caches its "Filled.Aod" icon in a cache slot it owns, in a local icons holder. The material icons library already has a shared lazily-built slot for this same icon. The item should use that shared slot so the icon is built once app-wide and not duplicated in a separate holder.

Today DisplayItem reads DisplayIcons.aod. If that is null, it assembles the "Filled.Aod" vector with an ImageVector.Builder and a path builder, then stores the result back into DisplayIcons.aod. The only job of that field is to hold an icon that the material icons Aod file already caches in its own backing field, AodKt._aod. So the app keeps two caches for one icon, and other code that uses the library's Aod icon probably builds it a second time. I'll point both the read and the write-back at AodKt._aod and swap the import. The null check, the build steps, the "Filled.Aod" name and the composer skipping logic all stay as they are.

I could call the library's public getter instead. But the code here is written around the read-check-build-store pattern, and keeping that pattern keeps the change small. Other users of DisplayIcons.aod still need checking. If none are left, that holder probably goes away. A test should confirm that composing the item twice builds the icon once and leaves it in AodKt._aod.